The data object that drives the online-ask IM hint has field names that misdescribe what they hold. What is called a "title" is really the hint message text. The "button title" is the action text. The "disable job" flag actually decides whether the dialog shows a single confirm button. Readers of the job-state mapping keep misreading these branches, and new states are easy to wire up wrongly. The fields should be named for what they mean, with every state still producing exactly the same message, button text, button layout and action as it does today.

Today the helper maps each JobStateCode, and the resume-list check, to an IMJobOnlineAskMagData built with named arguments: title, buttonTitle, isDisableJob and buttonAction. The values passed are string resource ids such as R.string.im_msg_hint_companies_block_user or R.string.go_edit, a boolean, and a JobOnlineAskMsgEventType.ButtonAction. The block-related states pass only the message. The states that end in a plain acknowledgement pass R.string.tips_ok with isDisableJob = true and no action. The states that lead somewhere, like resume editing, member management or the chat page, pass isDisableJob = false together with an action.

The mismatch is in the names. "title" holds the hint sentence shown to the user, not a heading. "buttonTitle" holds the action label. "isDisableJob" has nothing to do with disabling a job. Looking at where it is true, it marks the cases that only need an OK button, so it reads as "show the dialog with a single button". "buttonAction" is fine in spirit, but it should sit alongside the other names consistently. I'll rename the properties on IMJobOnlineAskMagData to hintMessageRes, actionTextRes, isShowDialogSingleBtn and btnAction. The Res suffix makes it obvious these are resource ids rather than strings.

I'm choosing a straight rename over adding new fields next to the old ones or wrapping the old names in deprecated aliases. The class is a small internal data holder, and every construction site in this helper uses named arguments. Keeping both sets would leave exactly the ambiguity I'm trying to remove. I also considered inverting the boolean to something like "has action", but that would mean flipping every value and any conditionals that read it, which risks behaviour changes. A same-polarity rename keeps every true and false where it is.

Because every call uses named arguments, argument order doesn't matter, and each branch maps one to one. The branches that pass only the hint message rely on the class's defaults for the other properties. I need to keep those defaults unchanged under the new names so the block cases still get no button text and no action. The comments next to the default-open branch say it must match the non-empty-list branch of getIsHasResumeListState. After the rename, both still pass R.string.im_msg_hint_default_open_online_ask, R.string.im_msg_hint_action_text_agree, false and GO_TO_IM_CHAT_PAGE. The states that return no hint stay as they are.

Outside this file, the data class definition has to be renamed, and every reader of these properties has to follow. That is probably the fragment or dialog that renders the hint and decides between one and two buttons, plus whatever dispatches the button action. Any other construction sites elsewhere in the project need the new argument names too, and so do existing tests that build or assert on IMJobOnlineAskMagData. The compiler will flag every missed site, since named arguments to a renamed parameter fail to build.

A test should pin down that each JobStateCode still yields the same result as before. For COMPANY_BLOCK_USER and COMPANY_EXPIRED in the dialog path, that means the companies-block hint, tips_ok, and single-button true. NO_OPEN_ONLINE_INQUIRY should give the not-open hint with single-button true. USER_BLOCK_COMPANY should give the user-block hint, go_edit, single-button false and GO_TO_SET_MEMBER_MANAGEMENT. An empty resume list should give the no-resume hint with GO_TO_RESUME_MAIN_SHOW_DIALOG, and a non-empty one the default agree prompt with GO_TO_IM_CHAT_PAGE. The hint-only branches should also be checked, to confirm their defaulted action fields stay empty.